The failure callbacks in the anonymous JsonHttpResponseHandler subclasses across the login, homework and courseware screens name their parameters arg0 and arg1. These names give no hint of what each argument holds, which makes the error paths hard to read and maintain. The parameters should have descriptive names that match their meaning: the error, the error response, and the content. Behaviour must stay exactly the same: the same toasts, progress-bar hiding and button re-enabling.

In this activity the two network requests, one to loginServlet and one to getCourseElectiveServlet, each override onFailure(Throwable, JSONArray) and handleFailureMessage(Throwable, String) with parameters named arg0 and arg1. When you read a handler that calls super.handleFailureMessage(arg0, "网络超时！"), you can't tell that arg0 is the throwable or that the original message string is being replaced. The login handler also shows the toast, hides bar_login, and resets the button through setBtnClickable(true, "登       陆"). I want descriptive names so these paths explain themselves.

This is a pure rename of parameters: error and errorResponse for onFailure, error and content for handleFailureMessage. In Java, parameter names don't affect override resolution, so the methods still override the same superclass signatures. Nothing else in the bodies changes. The super calls still pass the hard-coded timeout text instead of the incoming content, and the toasts and UI resets stay the same. I'm also renaming the onFailure in the course-elective handler, which only delegates to super. The same rename goes into the homework and courseware activities so the naming is consistent across the app.

The one thing to check is that no body still refers to arg0 or arg1 after the rename, since that would not compile. A compile is the real check here. The runtime behaviour after a timeout, meaning the toast, the hidden progress bar and the re-enabled login button, should be unchanged, and a quick manual failure run can confirm that.